The game board screen reaches its dependencies through a shared context object whose field names say nothing about what they hold. The main menu opens through a field called animator, the leaderboard through audioPlayer, and confirmation dialogs go through preferencesStore. Reading or changing any screen-opening method means first looking up each field's real type. Many of these fields should be named after the type they hold, and every user of the board screen should follow, so the code reads honestly. Behaviour must not change: every menu, dialog and sub-screen must open exactly as it does now.

Today GameBoardScreen routes nearly every action through fields on GameContext whose names hide their types. openMenu calls context.animator.create, which is a MainMenuFactory. openGameSetup uses hintProvider, a ScreenFactory. The leaderboard uses audioPlayer, a LeaderboardScreenFactory. The yes/no confirm goes through preferencesStore, a DialogHost. The constructor passes context.effects, which is a LoggerFactory, to the superclass. The context's own class comment admits this and tells readers to find a dependency by its type. That is a workaround, not a fix.

The cause is only naming. The types are right and each call does the right thing, so I am renaming fields, not rewiring anything. The plan is to rename each confusing field in GameContext to the lower-camel form of its type where I can: mainMenuFactory, screenFactory, leaderboardScreenFactory, dialogHost, loggerFactory, saveLoadMenuFactory, newTwoPlayerGameScreenFactory, onlineMenuScreenFactory, themeChooserFactory, loadingConfiguration, loggerAssetFactory. Then I update every reader. In this file that covers the constructor's super call, the splash-view setup in the size-initialisation block, the play-view creation, every show(...) lambda, showHelp's tutorial advance, and the confirm dialog. Other fields this screen reads also get clearer names: timer, resources, gameTimer, uiBlocked, progressTracker and hintTimer become pieceSetChooserDependencies, tutorialStep, screenCreator, pieceSetChooserFactory, boardChooserScreenFactory and storeDependencies. I will check each of those against its declared type in GameContext, so the new name matches the type and not my guess from the call site.

Another option is to leave the fields alone and add typed getters, or local aliases inside GameBoardScreen. That keeps two names for one thing and leaves the misleading public fields for every other caller. The fields are public finals assigned once in the constructor, so renaming them in place is simple and the compiler finds every use. I will not touch fields whose names already read fine, such as strings, layout, dialogs, achievements and menu. Some odd ones, like moveValidator holding a GameEndJudge, fall outside this pass. So the class comment should still warn about mismatches, but it should cite one that still exists rather than animator.

Edge cases are few because no logic moves. The null-and-enabled check on the loading configuration before creating the splash view must stay exactly as it is, only under the new name. In showHelp the order matters: the tutorial step advances before the help screen is shown, and that order must be kept. The screen keys passed to show ("menu", "saveLoad", "gameSetup", "help", "boards" and the rest) stay untouched, since other code may look screens up by them.

Other places must follow. PromptRunnable calls preferencesStore.showDialog for the exit prompt. BoardGameApp reads localizer.hasFlag/setFlag for the tutorial_shown mark, and sessionStats.enabled for the splash. ScreenJobsTest sets effects.level to DEBUG. All of these become the new names: dialogHost, flagStore, loadingConfiguration, loggerFactory. The GameContext constructor assignments need renaming too. I will search the whole project for each old name, because anything missed fails to compile, not silently.

For tests, compiling is the main guard. Beyond that, the test that walks every screen from the main menu (save, load, the numbered entries) should still pass with debug logging switched on through loggerFactory. That shows the logger, the menu factories and the save/load path still line up. A check that the confirm dialog and the exit prompt still appear through dialogHost would cover the dialog rename.